The search page tests leave two user-facing behaviours unchecked. First, a word that has been searched should stay in the search history, and tapping it there should search again and show the same matches. Second, when a word finds nothing (for example 榴莲), the results page should show a "nothing found" hint above every good of the current store, and hide the goods section. Both matter to shoppers, and a future change could quietly break either one. Tests should pin them down.

This test class already drives the search flow through its helpers: search, openSearchPage, settleDrawn and results. The last existing test checks that the seed orders rank 赣南脐橙 ahead of 红富士苹果. Nothing yet covers the history header on the search page or the empty-result fallback on SearchResultActivity. I am only adding tests, so I want them to pin down what users see, not how it is built.

For history, I search 苹果 and then open a new search page. From the adapter's header layout on R.id.recyclerView I find R.id.flow_history. It should hold exactly one child, and that child's R.id.tab_text should read 苹果. Clicking the child should start an activity. I build that activity from the started intent with Robolectric and check that it lists only 红富士苹果. That shows the stored word searches again with the same result.

For the empty case, 榴莲 matches no goods. The adapter should have exactly one header, the hint. The result count should equal the number of products in server.state whose storeId is 1001. I count these from the fixture instead of hard-coding a number, so the test survives changes to the seed data. I am assuming 1001 is the store the test base uses; that still needs a look. I also assert that R.id.sc_goods is GONE, which needs the android.view.View import. Both tests depend on settleDrawn flushing the async loads first.